Showing a note layer on the Google map has three problems. Markers from the source list are re-added without being placed on the current map, so they may not show. The view is not fitted to the shown features; only camera panning gets restricted to their area. A cloned feature also stays behind in the source feature-info list. The layer should show its markers, frame them, and keep the source list clean.

Three fixes are needed. In the show-by-index routine, when mOverlayListSource is non-null I add the option from mOverlayOptionListSource to mOverlayOptionList and then reuse the existing Marker object from mOverlayListSource. That Marker probably belongs to an earlier map session or was removed already, so reusing it draws nothing. Calling mGoogleMap.addMarker with the stored MarkerOptions makes a live marker on the current map. The options list stays the source of truth. The old mOverlayListSource entries may be stale, and whether they need removing still needs a look. The framing code builds a LatLngBounds but only calls setLatLngBoundsForCameraTarget, which limits panning and does not move the camera. moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 0) actually frames the features. With zero padding and a call made before layout, the map can throw, so the call timing is worth checking.

For the clone path, addToMap(cloneFeature) seems to append the clone to mFeatureInfoSource as a side effect. I remove it only if the last element is that same object, checked by identity and with last >= 0, so a real feature is never dropped. Tests should check that markers appear after a reshow, that the camera covers the bounds, and that the source list size does not change after cloning.